After a successful payment, the order-status notification gets a summary of sender and receiver details from the order form's view model. That summary refers to properties the city quick-express view model does not expose, such as senderAddress, the latitude/longitude pairs and receiverAddress. So the summary cannot be built against the current form. The sender and receiver entries should come from data the form actually holds, so the notification still carries them.

Today the payment callback builds a label-to-value map from f.viewModel. Each value is a LiveData read with an empty-string fallback. The coordinate entries join latitude and longitude with a comma. Blank, "选填", "请选择时间" and bare "," values are then filtered out before the map goes to OrderStatusNotifier.notifyOrder. The sender and receiver entries read senderAddress, senderLatitude, senderLongitude, receiverAddress, receiverLatitude and receiverLongitude. None of these appear among the LiveData fields CityQuickViewModel declares. That view model has senderName, senderPhone, receiverName, receiverPhone, senderRegion, senderDistrict, senderAddressHint, weightKg, lengthInput, widthInput and similar fields, now marked @JvmField. I am rewiring the eight sender and receiver entries to those existing fields. I keep the labels, the fallback pattern and the filter exactly as they are, so downstream consumers of the notification see the same keys.

The exact field behind each label is the delicate part. Names like senderRegion for "寄件人" or lengthInput/widthInput for "收件坐标" do not read as obvious matches. Before relying on this I should check the form bindings for what each LiveData actually receives, and confirm the payload is not mislabelled. The weight, pickupTime/pickupTimeLabel and remark entries above still need a look against the same view model. For edge cases, an entry built from two empty fields becomes ",", and the filter drops it. If only one side is filled, a leading or trailing comma passes through. A test should fill the form, run the callback, and pin down the exact map passed to notifyOrder: each label with its value, and blank or placeholder values removed.